Level dimensions are spelled several different ways across the game code. Enemy tile collision reads one world-width field and precomputed last-column and last-row fields. The camera, Huey and other enemy logic each read their own width, height, column and row fields. It is hard to tell whether these all mean the same thing. Each extra alias is one more value that could drift out of sync with the actual tile map. I want enemy collision and edge clamping to read the same level and map dimensions as the rest of the game, with no change in behaviour.

In the tile collision resolver, the enemy's horizontal clamp uses Level.worldWidth as the right boundary. When the enemy passes it, the enemy is pinned to worldWidth minus its width and turned to DIR_LEFT. The column and row indexes computed from the enemy's box are clamped on the high side against map.maxColumn and map.maxRow. The ledge probe near line 325 does the same before it indexes map.tiles. The surrounding comments say the low ends rely on the x clamp and on y never going negative. They also say the probe's right edge can reach one past the last column at the world edge. So the high clamp there is what keeps the index in range.

The rest of the codebase is moving to a single vocabulary. That is Level.pixelWidth and pixelHeight for world size in pixels, and the map's width and height for tile counts. I am going to express the last valid index as map.width - 1 and map.height - 1 directly. The alternative is keeping separate maxColumn and maxRow fields. Deriving the index from the dimension leaves nothing to keep in sync. It also makes the "last index" meaning visible at the comparison. This only preserves behaviour if maxColumn and maxRow currently equal width - 1 and height - 1. The same goes for worldWidth and pixelWidth, which should both be the map width times TILE_SIZE. I still need to confirm that where those fields are initialised. Once nothing reads the old fields, they can probably be dropped, after checking for other readers.

A test should place an enemy partly past the right world edge. It should then assert the enemy ends at pixelWidth minus its width, facing left. Another case puts an enemy at the bottom-right corner. That should check that the column and row indexes clamp to the last tile and that the ledge probe reads map.tiles without going out of bounds. A third case is an enemy at x below zero, which should snap to 0 and face right.